The tutor flow keeps the current chapter's position in a shared static field with the meaningless name tempValueY. Nothing in the name says that it holds the tutor chapter index, or that several screens read and write it. Give it a name that says what it holds, so the code stays understandable and safe to change.

In TutorActivity, two places set LaunchFlags.tempValueY to chapterIndex before starting the next screen: the "spokentop" branch and the branch that launches with the "json" and "chapter" extras. TutorSyncFragment and TutorFragment also write it. TutorSubmitResultActivity increments it, checks that it is above 0 and below chapters.size(), and uses it to choose the next chapter. So this is a zero-based chapter index shared across screens, but its name looks like a throwaway scratch value. That invites someone to reuse it for something else and silently break the next-chapter logic.

I'll rename the field to tutorChapterIndex in LaunchFlags and update every reader and writer, including the comments that mention it. This is a pure rename; values, bounds and the increment-before-check behaviour stay exactly as they are. I still want to search the project for any other use of tempValueY so nothing is left pointing at the old field. No behaviour changes, so the check is simply that everything compiles and next-chapter navigation works as before.